The test harness always boots the game with the stock GloftT3MF.jad. There is no way to boot it with different application properties. That means a test cannot cover installer options such as EnableSoundConfirmation: 1, which puts a sound question before the loader. Tests need to boot from an alternate JAD.

Right now Emu.start() is synchronized and guarded by the started flag. It builds the JAD File from the basedir property (default ".") joined with the fixed name "GloftT3MF.jad". If that file exists it passes all the args to Headless.main, and otherwise only the first eight. So the properties file is hard-wired. I want a start(String jadPath), resolved the same way under basedir, to take the synchronized guard and the boot logic. The no-arg start() then just delegates with "GloftT3MF.jad", so existing callers keep working unchanged. I am taking a path rather than a map of extra properties because a test can easily write a modified copy of the JAD, for example under target/, and point at it.

One caveat: started is a single static flag. Whichever JAD boots first stays active for the whole JVM, and a later call with another path is silently ignored, so tests with different JADs probably need separate forks. The test should write target/sound.jad with EnableSoundConfirmation: 1 appended. It should wait for screen 28, tap form 50's yes answer, pass the loader and reach name entry (screen 12), then assert that soundEnabled and musicEnabled are both true. That means renaming the unclear bonusFired and bonusDone fields in GameScreen to soundEnabled and musicEnabled.